Turning the screen while the device list of a saved scene is open should keep the scene's editor working. It should still show that scene's name. Today both device-list screens lose their scene when the system rebuilds them, so the editor cannot come back properly.

ContextDeviceFragment and ContextDeviceSelectedFragment get their ContextItem only through a field that newInstance sets. The argument bundle stays empty. When the system rebuilds either fragment after a rotation, it uses the no-argument constructor, so contextItem is null. For ContextDeviceFragment, contextItemData, the clone the device views edit, is null as well. Anything that reads them then fails. I plan to put the context's room ID and id into the arguments. In onCreate, when contextItem is null, I look the context up again through contextService.getContextItems(roomID), matching on id. If no saved one is found, I make a new ContextItem(roomID), the way ContextFragment starts one. ContextDeviceFragment also has to clone it again into contextItemData. I keep the field handoff for normal creation instead of relying only on the arguments, because callers pass in-memory edits that are not saved yet.

An unsaved new scene can't be rebuilt exactly, so it gets a fresh item, and any in-progress edits to a saved one are lost. The static cancel snapshots are probably left as they are, which still needs a look. The test should save a scene named "Movie", reopen it with a long press, open the device list, recreate the top activity, and check that nameTitle still reads "Movie".